Event handlers across the app are marked with an unclear annotation, xa.h_2, that the event bus accepts next to its proper marks. Subscribers should use the bus's standard Subscribe annotation so handlers read clearly and the bus can stop recognising the odd mark.

Right now ImageGroupView's handlers (onColumnsChange, the onDataChange overloads for DataChangeEvent, ImageDataEvent and AlbumDataEvent, and onDateViewChange) carry @xa.h_2. EventBus.register only picks them up because xa.h_2 is in its MARKS list. I want to drop xa.h_2 from MARKS and from the class doc. That means every subscriber still using it has to switch first, or its handlers silently stop receiving events. There is no compile error to warn about this, because the annotation class itself would still exist. So I'm switching ImageGroupView to the fully qualified @eventbus.Subscribe, matching its current fully qualified style. In the other pages and activities that import h_2, I'm changing the import to eventbus.Subscribe.

The handler bodies stay the same, so behaviour should be identical. A test should register an ImageGroupView-like subscriber, post each event type, and check that reload runs. I should also search the project for any remaining xa.h_2 use, because a missed handler would silently break once MARKS no longer contains it.